Kind 27 in DispatchingLambda is meant to run Coil's ImageDecoderDecoder decode step, but right now it just throws IllegalStateException saying it is Coil-internal. So any dispatch of kind 27 fails, and images that should go through ImageDecoder, including animated GIFs, never get decoded. It should actually decode the request's source with ImageDecoder, matching Coil's behaviour. That means fixing GIF frame delays when preprocessing is on, honouring the request's size and decoding options, and reporting whether the result was downsampled. The decoder and the source must always be released, even when decoding fails.

Today the kind 27 branch throws "kind 27: Coil internal, not created by the app". The comment explains why: the source, the options and the ImageDecoder source conversion were private to Coil. That no longer holds. SourceDecoder now has toImageDecoderSource, and Coil's ImageSource, SourceImageSource and FrameDelayRewritingSource are reachable through typealiases (DecodeSource, BufferedDecodeSource, FrameDelayFixingSource). HeaderDecodedListener reproduces the header-decoded setup: target size, allocator, memory policy, colour space, premultiplication and the animated post-processor. With those in place, the branch can do the work itself.

I read `first` as a Ref.BooleanRef that receives the sampled flag and `second` as the SourceDecoder. When `request.preprocess` is true, I peek at `source.source()` and check for a GIF89a or GIF87a header at offset 0. Only then do I wrap the stream: FrameDelayFixingSource, buffered through SourceBuffers.buffer, becomes a new BufferedDecodeSource. Its cache-directory lambda is ContextLambda kind 2, which also creates the cache dir if it is missing. Other formats, and requests with preprocess off, decode from the original source.

I keep `source` as a var so that whichever source ends up used is the one closed. The decoder is captured into a Ref.ObjectRef by the listener. Closing it and the source both sit in a finally block, so they run even when decodeDrawable throws. If decoding fails before the header is read, the ref stays null, hence the safe call.

One thing still needs a look: the branch returns the ImageDecoder.decodeDrawable result as the value of the try. That means the drawable is the branch's value, and whoever dispatches kind 27 has to expect a Drawable.

For tests, I want to pin down a few cases:
- A GIF89a and a GIF87a input with preprocess on get the frame-delay wrapper.
- A PNG, or any input with preprocess off, passes through unchanged.
- The BooleanRef is set when the requested size is smaller than the image.
- The source is closed both on success and when decoding throws.